In the kiosk issue preview, when both the preview and the full issue are downloaded, the table of contents loads from the preview. That hides content the reader already has on the device. The table of contents should come from the full issue whenever the full issue is downloaded.

In the pending-transition callback of KioskIssuePreviewFragment, the listener first clears itself so that loadToc runs once. It then chooses the source with previewDownloaded: if the preview is on the device it uses issue.getPreviewIssue(), and otherwise it uses issue. So when both are downloaded, the preview wins, and its reduced table of contents replaces the full one the user has already paid for or downloaded.

I want to reverse the preference by testing fullIssueDownloaded instead. If the full issue is downloaded, use issue. Otherwise fall back to the preview. Simply reordering a check on previewDownloaded would still leave that flag deciding the result. The fallback keeps the preview-only case unchanged. One edge case still needs a look: when neither flag is set, this path would now pick the preview, where before it picked the full issue. I need to confirm whether the callback can fire in that state and what the surrounding code assumes. A test should cover three states (both downloaded, only full, only preview) and check which ChannelItem reaches loadToc in each. The comment above the choice also has to be rewritten to match.